The request class passes the raw numbers 0 and 1 as the HTTP method to Volley and explains them in comments. It also keeps a few redundant constructs: a temporary variable that is returned straight away, and a ternary that returns the same value on both branches. The same magic-number style appears in nearby upload and UI code. I want this code to read clearly at a glance, with no change in behaviour, so the next person does not have to decode method numbers.

Right now the GET constructor calls super(0, ...) and the POST constructor calls super(1, ...). Each has a comment saying that 0 means GET and 1 means POST. Volley already names these values as Request.Method.GET and Request.Method.POST. The class extends Request, so those names are in scope. Using them removes the need for the translation in the comments. I'll keep the parts of the comments that still say something useful: the error callback still receives the parser in whatever state it holds, the POST body is sent as form parameters, and POST errors show a toast.

In parseNetworkResponse, the Response.success(...) result is stored in a local and then returned. I can return it directly. getParams() does mRequestBody == null ? null : mRequestBody, and both branches give back mRequestBody, so returning the field alone behaves the same. A null body still means no form parameters are sent, which is the GET case. I'm deliberately not touching the shared-parser caveat or the error handling.

Some related files get the same treatment. The upload helper passes 1 to MultiPartBaseParserRequest and will pass Request.Method.POST instead, which needs a new import. It compares the response code with HttpURLConnection.HTTP_OK rather than 200. The remaining edits are small: a stray double semicolon, a redundant null-then-assign, a redundant cast, and 0x00000000 replaced with Color.TRANSPARENT. None of this should change behaviour, so a test only needs to confirm that GET and POST requests still go out with the same method and parameters.